The ID helpers call an unclear collection utility, `r_2.e0`, to get the last stored entry, and no one can tell what it does without looking it up. NewWeatherDataBean and the other beans that do the same lookup should read plainly. Their behaviour must not change.

Right now `IncrementaID` in NewWeatherDataBean fetches the beans through `RealmExtensionsKt.o(new NewWeatherDataBean(), "id")`. It returns 1 when the list is empty. Otherwise it returns the id of `r_2.e0(weatherDataBeans)` plus one. From how it is used, `e0` must return the last element, since the list is probably sorted by "id". The name hides that, and the `r_2` import is the only reason this file depends on that class. I switch to `CollectionsKt.last`, the standard Kotlin stdlib entry point, because it says what it does. I'm not adding a Java-side `get(size() - 1)`, so the call stays consistent with the other call sites being renamed.

The empty case is still guarded by `isEmpty()`, so `last` never throws here. The same rename has to go through SportBean, WorldClockBean, SleepWeekDateListener, HealthDataUtils and the other `r_2` users, including `t0`/`take`, `w0`/`toIntArray` and `B0`/`toSet`. A test should check that `IncrementaID` returns 1 for an empty table and the highest id plus one otherwise.